The activities built on AppRevampActivity do not agree on names for their setup hooks. Some override onSetupViewModel or onSetupView, others use initViews or initData. CoinChangePaymentActivity should follow the shared naming so its view-model setup runs through the same lifecycle hook as its sibling screens and is easier to follow.

Today CoinChangePaymentActivity overrides onSetupViewModel. That override sets up the observers for the four streams, told apart by index: 0 for config, 1 for pay, 2 for transaction status and 3 for login settings. initListeners calls viewModel.requestPaymentMethodConfigData right away, and its comment depends on the view-model hook having already run and assigned viewModel. SearchActivity and PackageActivity are moving to initViews and initData, so the base class's hook names are probably changing too. Keeping the old name here would either stop compiling or leave a method that nothing calls. I am renaming the override to initData rather than initViews because what this method does is wire up the view model and its data streams.

The comment in initListeners has to name initData as the hook that must have run first. The call order in AppRevampActivity still needs checking, to confirm that initData runs before initListeners. If it does not, the lateinit viewModel would be read before it is assigned. A test should open the screen and confirm that the config request goes out and all four streams are observed, with no uninitialized-property crash.